The activity's ringtone, notification and alarm code is hard to read and easy to break. It passes bare numbers for the sound type (1, 2, 4), for dialog buttons (-1, -2) and for menu order (0). A parameter called `type` actually carries a track index, and some locals have vague names (`lay`, `item2`, `i`, `arg0`). Someone maintaining it could easily pass a track index where a sound type is expected, or the reverse. The code should state what each value means, with no change in behaviour. The same cleanup is being done in the sibling radio activities.

Right now `setAsWithStoragePermission(int requestCode, int type)` and `requestWriteSettingsPermission(int requestCode, int type)` keep `type` in `pendingRingtoneType`. The comment inside the first of them says this value is the track index picked in the context menu. Further down, `setAsRingtone` gets that index as its first argument and a literal 1, 2 or 4 as its second. `getRingtoneTypeName` and the wifi check in `setAsRingtone` compare against those same literals. The two listeners for the choice dialogs switch on -1 and -2. So the word "type" means a track position in one place and a sound kind in another, and only the numbers tell them apart. That is the whole problem. Nothing misbehaves today, but it is easy to get wrong.

The literals are exactly the framework's values. `RingtoneManager.TYPE_RINGTONE`, `TYPE_NOTIFICATION` and `TYPE_ALARM` are 1, 2 and 4. `DialogInterface.BUTTON_POSITIVE` and `BUTTON_NEGATIVE` are -1 and -2. `Menu.NONE` is 0. I can swap each literal for the framework constant and the compiled behaviour stays the same, and the code says what it means. All of these are compile-time constants, so they still work as `case` labels. I prefer these framework constants to private constants of my own. The service that sets the sound probably hands the value to `RingtoneManager`, so the framework's names are the real contract. I also rename the `type` parameters to `trackIndex`, which is what the comment already says. The request codes 1, 2 and 3, and the write-settings code 50, stay literal here. They are this activity's own codes, and the sibling activities handle those codes in their own ways.

The rest is local renames that carry no risk. In the palette callback `lay` becomes `controls`. In the now-playing text `item2` becomes `currentItem`, because `item` is probably already taken higher in that method. In the share handler `i` becomes `shareIntent`. The `onServiceDisconnected` parameters become `className`. None of these names leave their scope, so no other code has to change.

Some things still need a look. The field `pendingRingtoneType` still holds a track index. So does `onRequestPermissionsResult`, which passes it as the first argument to `setAsRingtone`. A future rename would fit there, but I keep it out of this change so the field's uses elsewhere in the class don't move with it. The comment above `getRingtoneTypeName` still lists the numbers 1, 2 and 4. It stays correct, but now it only explains the constants. The `default` branches in both dialog listeners still clear both pending fields, just as the negative branch does. Falling from the negative case into `default` must still work after the rename.

The edge cases to keep in mind all follow the current mapping. In `setAsWithStoragePermission`, a request code other than 1, 2 or 3 does nothing, but the pending state is still cleared. A live-stream item gets the "unable to set" toast, with the type name taken from `getRingtoneTypeName`. A device without telephony refuses only the ringtone type, not notification or alarm.

A test should pin the mapping from request code to sound type. Request code 1 must reach `setAsRingtone` with `TYPE_RINGTONE`, 2 with `TYPE_NOTIFICATION` and 3 with `TYPE_ALARM`. This must hold both when permission is already granted and through `onRequestPermissionsResult`. The test should check that a positive dialog click starts the permission request or the settings screen, and that a negative click or any other value resets both pending fields to -1. It should also check that `getRingtoneTypeName` returns the ringtone, notification and alarm strings for the three constants.